Several Robolectric tests hand-roll the same write-to-parcel-then-read-back sequence, each with its own copy. In BankAccountFormTest the parcel is never recycled. We want one shared way to round-trip a Parcelable through a Parcel that every test uses, so the copies stop drifting apart.

In BankAccountFormTest, the SavedAccount check gets a Parcel, writes the account, rewinds to position 0 and reads it back with SavedAccount.CREATOR. It never recycles the parcel. SavedStateTest and AnalyticsTest each carry a private generic roundTrip that does recycle in a finally block. ParcelableFactoryTest has its own read helper with the same shape. So there are four copies, one of them missing cleanup.

I'm moving the body into a top-level roundTrip in a small testing package and importing it everywhere. The private helpers took T : Parcelable and returned the same T. ParcelableFactory doesn't fit that, because it reads a different type than it writes. So the shared version takes any Parcelable value plus a Creator<T> and returns T.

Each test then drops its android.os.Parcel import, and Parcelable where it is no longer used. The existing assertions stay as they are: equality, matching hashCode and last4 "6789". They pin down that the shared helper behaves like the inline code did.